The radio activities each carry their own copy of the same track-info machinery under different names. There is the Shoutcast result type and its "no data" marker, the online/status field, the song-title getter, the fetch tasks for streams, assets and remote files, and the pause blink timer. This activity uses one set of names, and its siblings use others. Fixes and behaviour changes have to be repeated and checked per copy. The activities should all share one consistent set of these types. The track-info dialog, the skip-on-bad-stream behaviour and pause blinking should stay as they are now.

In this activity the track-info flow runs on `AudioItemResult`. `showTrackInfo` clears `trackInfoTask` and `pendingTrackInfoItem` and removes progress dialog 3. It then treats null or the shared `AudioItemResult.empty()` instance as "no data". Otherwise it builds the title from `getTitle()` and the status block from the `online` field and the listener counts. Stream requests go through `BadHtmlTask`, assets through `AssetTrackInfoTask`, other items through `RemoteTrackInfoTask`. The time blinker is a `BlinkTimer`. The sibling activities model the same things differently. One already uses `ShoutcastInfo` but with `unavailable()` and `status`. Another uses `none()`, `getStreamTitle()` and a `TrackMetadataCallback`. Others have `UriTrackInfoTask` or their own blink class.

The problem is not a bug in any single path. It is that identical concepts are spelled several ways across parallel activities. I want one vocabulary: `ShoutcastInfo` with `empty()`, `streamStatus` and `getSongTitle()`, plus `ShoutcastFetchTask`, `AssetInfoTask`, `RemoteInfoTask` and `BlinkController`. Every activity then compiles against the same classes. I could leave each activity alone and only add adapters, but that keeps the duplicate types alive and the divergence grows. Pointing every call site at one shared set is more churn now, but it is mechanical, and the compiler catches any missed reference.

The sentinel comparison needs the most care. Both `showTrackInfo` and the stream listener compare against `empty()` by reference, not by equality. So the shared type must keep returning one single instance from `empty()`, and the fetch tasks must return that same instance when they get nothing. If either side produced a fresh "empty" object, the dialog would show an offline status with zero listeners instead of just the station title. Also, `lastBad7Html` would stop being recorded, so the next request for the same stream would no longer skip the network fetch. The listener must keep setting `lastBad7Html = item.uri` on null or empty results exactly as now.

The field mapping must keep its meaning. `online != 0` becomes `streamStatus != 0`. The listener counts keep their names. `getTitle()` becomes `getSongTitle()`, and its empty-string check still decides whether the blank-line-plus-song suffix is appended. The `TrackInfoTaskListener.setResult` signature has to take the new type. That interface, and whatever base type `trackInfoTask` is declared as, still need a look. The cast to `AssetInfoTask` before `execute(afd)` depends on that field type, and the IOException path still has to clear the pending state and remove the progress dialog. The `blinkTimer` field keeps its name and only its type changes. I should confirm `BlinkController` takes the same Runnable constructor and start/stop semantics as `BlinkTimer`.

The other activities need the same treatment: `Radio140973`, `Radio135738`, `Radio140974` and the rest. Each needs its marker calls, status field, title getter, task classes, callback interface and blink class moved over. Any save/restore code that re-launches a pending request after rotation uses these task types too. It should be checked so a restored request still builds the right task. Once nothing references the old classes, they can go.

For tests, I want a check that a stream with no metadata records `lastBad7Html` and shows only the station title. A populated result should give "Station", a blank line, then "Song". A zero `streamStatus` should read as offline and a non-zero one as online. An asset that fails to open should leave no pending item or progress dialog behind. Pausing and resuming should always leave the time view visible.